Showing a Facebook Audience Network native ad fails when the chosen layout lacks the title, body or call-to-action text views. The code crashes with a null dereference instead of simply leaving those fields empty. Layouts such as an icon-only one should be usable. Every child view should be optional, so the ad still attaches to the host layout and can be hidden normally.

JavaUtils looks up each child id by name through getIdentifier, and guards on a nonzero id before calling findViewById. That guard only covers an id name missing from the whole app's resources. An id can exist in the app but be absent from the particular layout inflated into nativeAdView. In that case findViewById returns null. For the icon, fav icon, social context and media views this is harmless, because the null just lands in the field. For nativeAdTitle, nativeAdBody and nativeAdCallToAction, though, the code immediately calls setTypeface(customFont), which throws. I'll keep the existing id-nonzero checks and add a null check around each setTypeface call. That matches the existing "leave it null" contract, and I'll widen the comment to say so. Downstream code that reads these fields probably already tolerates null, since a missing id already yields null, but that is worth a look.

The test should show a native ad with a layout like "native_ad_icon_only" that has no text views. It should assert that nativeAdTitle stays null and that NativeFAN.nativeAdLayout is parented to AdsManager.relativeLayout. It should then hide the ad and check that the reported event sequence is the normal load/show/hide one.